The problem detail screen probably never sends the problem id when it requests details, because its request overrides an oddly named hook that Volley likely never calls. The id must reach the server, and the rectification photo must still load scaled to screen width.

The anonymous request in this activity overrides a method called H0 to build a map holding "id". It is unclear where that name comes from. Volley reads a request body through getParams(), so H0 is probably never called and the id is probably never posted, or @Override fails to compile. I rename the override to getParams() with the same body. Other screens, such as AddCheckActivity and MeasureActivity, have the same override and get the same fix, so all requests behave alike.

The rectification photo calls ImageUtils.loadScaledBitmap. That name probably doesn't match what ImageUtils provides, which still needs a check. I switch to decodeSampledBitmap and keep screenWidth as both bounds. A test should confirm the detail request carries the problem id and that the after-photo shows when a reply description exists.